The SessionOrFailure validator on Node2NodeSignIn_1's Response implements ConstraintValidator as a raw type. This leaves an unchecked cast in isValid and another in initialize, plus raw-type compiler warnings. It should declare its annotation and target types so the compiler checks them, in line with the other validators in the codebase.

SessionOrFailureValidator implements the raw ConstraintValidator interface. Because of that, isValid takes an Object and casts it to Response, relying on a comment that says the constraint only ever sits on Response. initialize takes a plain Annotation and casts it to SessionOrFailure before calling configure. Nothing in the type system enforces either cast. The real logic already lives in the typed methods configure and check. I parameterize the interface as ConstraintValidator<SessionOrFailure, Response>. Then isValid(Response, …) and initialize(SessionOrFailure) simply delegate, the casts and their justifying comment go away, and the java.lang.annotation.Annotation import is no longer used.

I am keeping the delegate methods rather than folding check and configure into the interface methods. That keeps the change small and matches how AccessControlValidator is being reworked. Runtime behaviour should not change. Bean Validation resolves the validator for the Response type, and the generic signature now states that binding. A test should confirm that a Response with neither a session nor a failure is still rejected and that valid responses still pass. That exercises the validator through the validation framework, not just direct calls.